The input watcher for the account and nickname screens is hard to follow. It extends a base class with an unclear name, f3.a_2, and on the nickname screen it writes into a map fetched through a generic getParams() accessor that says nothing about which request the map belongs to. I want clear, descriptive names for both the base class and that accessor, so the code reads on its own. The watcher must behave exactly as it does now.

InputLengthWatcher extends f3.a_2. That base class probably only gives empty TextWatcher callbacks so the watcher can override the one it needs. For the nickname branch, the watcher casts its target to ChangeNickNameActivity and works by length. At zero or fewer characters it sets the indicator background and stores the text. Over 16 characters it cuts the text to the first 16, puts it back into the input, moves the cursor to the end and stores the cut text. From 1 to 16 characters it stores the text as typed and sets the other indicator. Every store goes through getParams(), which returns the activity's nickNameParamsLazy map. The name hides which request that map is for.

I will make the watcher extend TextWatcherAdapter and rename the accessor to getNickNameParams(), so it matches its backing field. Before switching, I still need to check that f3.a_2 really has only no-op callbacks. I also note that TextWatcherAdapter lives in Material's internal package, so relying on it is probably a trade-off. Writing my own small adapter is an option, but reusing the existing one keeps the change small.

The rename also reaches ChangeNickNameActivity's setup, which seeds nickname, account and uid into the same map. Any other caller of getParams() still needs a look. A test should show that nothing changes: for empty text, for exactly 16 characters and for more than 16, the "nickname" entry and the indicator background should be the same as before.